The chart title built during export is typed as a generic ChartObject, although chartElement.setTitle expects a title-specific object. The title box should be produced as the proper title type, so that exported charts carry a correctly typed title and their title-specific settings are respected.

Right now createTextBox constructs a plain ChartObject from the parent ChartContext and the frame's document. It sets its text from positionMarker.getHref() when Checks.hasText says there is text, and it returns null when no marker exists. The caller passes that result straight to chartElement.setTitle. The title really is a TitleStyle, probably with its own behaviour, so the generic object is the wrong fit. I'll have createTextBox build and return a TitleStyle with the same constructor arguments. I'd rather do that than cast or wrap at the call site. The local variable in the caller becomes a TitleStyle too.

The null return for a missing marker stays as it is, so setTitle still receives null in that case. I still need to check that TitleStyle has setText and a matching (ChartContext, document) constructor, and that setTitle's signature accepts it. A test should export a chart with a title marker and assert that the title is a TitleStyle holding the href text. It should also confirm that a chart without a marker ends up with a null title.